When a tab's preview image file is missing, long-pressing a tab and opening the selection list should show each card's favicon in place of the preview. Right now this can crash the app. The file-existence callbacks fire on a background thread, and the UI code that reacts to them crashes there. The callbacks need to land on the main thread so the cards update safely.

In `AndroidFileManager`, both `isFileWithCallBack` and `isFileExist` launch a coroutine on the injected `coroutineScope` dispatcher. They call `file.exists()` and then invoke the callback straight from that coroutine. Callers probably use the Boolean to toggle views, for example hiding a tab card's preview and showing its favicon. Doing that off the main thread fails, and on a device an uncaught failure on any app thread ends the app.

The disk check should stay on the background dispatcher. Only the callback should move, by wrapping it in `withContext(coroutineDispatcherMain)`. That keeps the dispatcher injectable for tests, where a switch to `Dispatchers.Main` written into the code would not be. I could ask every caller to post to the UI itself, but that spreads the fix and is easy to miss.

The test should check the selector after a long press on two tabs whose previews have no file. Both cards should show a non-zero-width favicon with the preview hidden. It should also catch uncaught exceptions from any thread, restore the JVM's default handler afterward, and assert that no stops were recorded.